When a user edits a physical limit of a data constraint, for example changing the upper limit under a PhysConstrs so that it falls below the lower limit, the DataConstr validation does not run again. The model event names only the limit or the PhysConstrs, and the rule drops such events. As a result, an inconsistent DataConstr goes unreported until something else triggers validation. Edits to physical limits should revalidate the owning DataConstr the same way edits to internal constraints already do, so the user sees the "lower limit is greater than upper limit" problem right away.

Today `onModelEvent` in `DataConstrAr4xBaseValidationRule` lifts each event source step by step toward an `MIDataConstr`. An `MIInternalConstrs` becomes its owning rule through `getDataConstrRuleInternalConstrsOwner`, then the rule goes up to the DataConstr. The code's own comment says that events on `MIPhysConstrs` or `MILimitValueVariationPoint` are not lifted and are dropped. So if the user edits a physical upper limit, the event source is a `MILimitValueVariationPoint` under a `MIPhysConstrs`, nothing is collected into the DataConstr set, and no result is reported. That is the whole bug: the path exists for internal constraints but not for physical ones or for the limit objects themselves.

I want to add two lifting steps in front of the existing chain. A `MILimitValueVariationPoint` moves to its immediate parent, and a `MIPhysConstrs` moves to its immediate parent. After that the existing checks handle the result. I plan to use `IModelAccess.getImmediateParent`, fetched from `projectContext`, instead of a typed owner accessor like the one used for `MIInternalConstrs`. A limit can sit under either an InternalConstrs or a PhysConstrs, so a generic parent lookup covers both without picking a specific owner getter. Once a limit resolves to an InternalConstrs, the existing branch takes over. The order matters: the limit check runs first, then PhysConstrs, then InternalConstrs, so that one event can climb limit → PhysConstrs → rule → DataConstr in a single pass. I need to update the comment to describe the new chain instead of saying these events are dropped, and add the `IModelAccess` import.

There are edge cases to think about. A limit or PhysConstrs that is detached has no useful parent. The parent may come back as null or as an unrelated object, and then it should simply fall through the later instanceof checks and be ignored. I should also check that `getImmediateParent` of a PhysConstrs really is the `MIDataConstrRule` that the next step expects.

The test should pin down the user-facing scenario. It builds a DataConstr whose first rule gets a PhysConstrs with lower limit "10" and upper limit "5". It then sends a single event whose source is only the upper limit, using a proxy `IRuleEvent` that answers `getSource`. It asserts that exactly one result is produced, with the text "Invalid DataConstr '…': lower limit '10' is greater than upper limit '5'". This proves both that the lift from limit through PhysConstrs reaches the DataConstr and that the physical limits are what get validated.